The specify-form test only checks that the success screen opens after a park is chosen. It doesn't confirm that the screen shows the success message, or that no error view appears on top. A screen that opens but is broken or shows an error could still pass. The test should catch that.

Right now the test picks the first park by clicking its button and calls view<SpecifySuccessFragment>() without using the result. After that it only looks at the backend: it waits for a park_request with the expected phone and checks taxis_id. So the screen counts as correct as soon as the fragment exists. That is too weak. The fragment could be showing an error state, or nothing at all, while the request still reaches the server.

I'll keep the view that view returns. Then I'll wait until its texts include the string resource specify_success_message, and assert that the view with id error_view inside it is not shown. I'll look up the expected text with getString instead of hardcoding the literal, so a change to the wording doesn't break the test. I use waitFor because the text may be bound asynchronously. This needs an assertTrue import. Screen tests elsewhere get the same error_view check, so the assertion means the same thing in every test. The backend checks that follow stay as they are.